A SplitPanel that has only one of its two panels throws a NullPointerException in two places. The first is when it builds its rotated title sprite, because that code reads the right panel's height. The second is when reset() runs while the one panel that exists is selected. A split panel with a single side should build its title sprite and refresh its titles without crashing, just as a full one does.

The method that builds the vertical title sprite draws the text into an image with width and height swapped, rotates it with TRANS_ROT270, and then places it at y = rightPanel.getHeight(). The comment there states openly that the path needs rightPanel to be non-null. reset() has the same assumption. It checks the selected panel for null, but then calls rightPanel.setTitle(rightPanel.getHint()) or leftPanel.setTitle(leftPanel.getHint()) on the other panel without checking it. Its javadoc says both panels are assumed present when one is selected. The final branch, where nothing is selected, already guards each panel. That gives me the pattern to follow.

I could force callers to always supply both panels. The class already tolerates a null panel in most places, though, so the lighter fix is to guard the remaining dereferences. For the sprite I'll fall back to y = 0 when rightPanel is missing. That places the title at the top, which is probably the natural spot when nothing sits above it. In reset() I'll wrap each hint update on the other panel in a null check, so the selected panel still gets its subtitle. Both comments that state the old assumption should go. Tests should cover four cases: a left-only panel selected and reset, a right-only panel selected and reset, the sprite built with no right panel landing at y = 0, and the two-panel behaviour staying unchanged.